The generated data-binding class for the new character detail screen does not compile. Its public constructor builds the array of bound views first and only then calls the superclass constructor. Java only allows that call as the very first statement. The binding should compile again while keeping its behaviour: the same views passed to the base class in the same order, the same type checks on unkept views, and the same tags cleared. Several sibling binding classes have the same fault.

Right now `ActivityCharacterDetailNewBinding(View)` first calls `mapBindings(null, view, 21, null, viewIds)` and stores the result in a local. It then casts the views it does not keep (`actions`, the three `TabItem`s, `title`) to check their types. Only after that does it call `super(...)` with fifteen casted slots. An explicit constructor call after other statements is rejected by the compiler. I can't just move `super` to the top, because its arguments need the mapped array. I also don't want to call `mapBindings` once per argument, since that would map the view tree many times. The clean way is to make the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first with exactly the same slot-to-parameter order, then runs the type-check casts and clears the tags. This only works if `mapBindings` is static. It probably is, but it still needs a look.

The behaviour change is small. A bad cast among the unkept views now fails after the base class is built rather than before, but it still throws. The other binding classes share the pattern (product description, user detail, multiple-type balance, online login, choose character, cheque detail, product categories), so they get the same fix. A test should inflate the layout, build the binding, and check that `action1`, `action2`, `action3` and the tabs and pager fields point at the expected views. It should also check that their tags are null.